In `LoadingDialog.create`, the local holding the dialog being built is named `mDialog`. The `m` prefix is the usual mark of a member field, so a reader expects shared instance state that is not there, and the comment has to explain it away. The local should read as an ordinary local, with the dialog's behavior left exactly as it is.

In `create`, a new `LoadingDialog` is built with `R.style.NormalDialogStyle` and the loading layout, made cancelable by back but not by touching outside, centered, and given a `dimAmount` of 0.2 through the window's layout params, then returned. The name `mDialog` follows the member-field convention even though it is a plain local in a companion function. That is misleading enough that the comment has to say what it is. Renaming it to `dialog` removes the confusion, and the comment can then just keep the useful note that each instance dismisses itself in `hide()`.

I could add a real companion field to match the name, but that would introduce shared state the class does not need. A rename is the right fix. It is purely local: every use lives inside `create`, no caller sees the name, and nothing else changes. Existing behavior checks still apply, namely the cancel flags, the gravity and the 0.2 dim on a created dialog. I am leaving the `var lp` and the direct `window` access untouched.